The shared loading popup in the base activity always shows the message from its first use, so later calls with a different message display stale text. Each call should show the message it was given. Also, destroyed activities are not dropped from the app's activity registry.

Today the loading popup is built lazily when loadingPopup is null. The msg is set on the load_str_tv TextView only at that moment, and the existing comment admits that later calls reuse the first text. The cause is that the setText sits inside the creation branch. I'll keep the lazy construction, since rebuilding the PopupWindow on every call would be wasteful and could leave an old one showing. After the null check, I'll look up load_str_tv through loadingPopup.getContentView() and set msg every time, then fix the comment. The setText inside the branch becomes redundant but is harmless. A test should open the popup twice with different messages and check that the second text shows.

In onDestroy, releaseResources runs and then super.onDestroy, but nothing removes the activity from ManagerApp. I'll call ManagerApp.unregisterActivity(this) before super.onDestroy. I still need to confirm that the matching registration exists and that unregistering an activity it doesn't hold is tolerated.